In the lease release edit screen, after uploading two photos and then re-picking the first one by tapping its image, the next photo added through the add button should land in the third slot. This flow has no test, so a regression in slot handling would go unnoticed.

The scenario to cover is photo replacement in LeaseReleaseEditActivity. Tapping ll_add_pic1 fills the next free slot, and tapping an existing image such as iv_car1 re-picks that photo in place. A likely bug is that a replacement moves or resets the "next slot" position, so the following add overwrites slot one or two instead of going to slot three. The existing addPhoto helper already drives a pick and checks the success message, so I reuse it rather than poking at internal fields. That keeps the test at the level of what the user sees.

The test logs in, builds the activity, adds two photos through ll_add_pic1, replaces the first through iv_car1 and expects "第一张照片上传成功". A final add through ll_add_pic1 must then report "第三张照片上传成功". That last message is what pins the behaviour. I expect no production change here, though if the test fails the slot logic in the activity still needs a look.